The base activity and the culture manager now expose the layout resource, the analytics tag and the stored language index as getter functions, not properties. The language screen must follow so the build compiles, and it should keep the same layout, tag and pre-checked language.

Right now the language activity overrides `layoutResource` and `analyticsTag` as properties, set to `R.layout.activity_language` and "lang". It reads `internationalActivityLanguageIndex` from `cultureManager` in property style to pre-check the stored language. Once the base contract declares these as functions, a property override no longer matches anything, and the property-style read probably stops matching the manager's API. I could bring properties back into the base class. But the other activities (register, splash, settings, terms and the rest) are moving to the `getLayoutResource()` and `getAnalyticsTag()` form too, so I'll use the same form here and keep every screen uniform.

The values must not change: same layout id, same tag string, same index passed to `list.setItemChecked`. The nullable `cultureManager?.apply` guard stays as it is, so a missing manager still skips the pre-check. The click listener still only records the index until save. A test should check that the screen inflates `activity_language`, reports "lang", and opens with the stored language checked.